The episode-swap callback, like several other places in the playback code, calls standard-library helpers through short, opaque names such as u5.k.M and W4.y_2.W. Nobody can tell from the code what these calls do, and the comments even have to describe the blank-url rule in terms of "u5.k.M holds". The wanted outcome is that these calls read as the well-known Kotlin standard-library operations they are, with behaviour unchanged, so reviewers can check the blank-string and map-sizing logic at a glance.

Right now EpisodeSwapCallback reads url, title and subtitle from the reply map. For each string it calls u5.k.M: a url for which it holds is set to null and counts as missing, and a title or subtitle for which it holds becomes null so the shown text stays. It also sizes the header LinkedHashMap with W4.y_2.W(W4.m_2.U(kept, 10)) and then raises anything below 16 to 16. In use, these helpers act as a blank check, a map-capacity calculation and a collection-size-or-default. The names hide that, which is why the comments have to talk around them.

I plan to call kotlin.text.StringsKt.isBlank and kotlin.collections.MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault directly, and add the three imports. The calls do the same work, so I'm not adding local wrapper methods or new helpers, which would just be another layer of naming. The same swap has to happen in the other files that use these aliases: PlaybackJson, PlayerSession and EpgGuideKt. The trim, first and toList aliases map the same way. The comments in this class that still mention u5.k.M should probably be reworded to say "blank", though I'll check them when I edit.

Edge cases a test should pin down: a whitespace-only url makes the reply malformed, and an empty or whitespace-only title or subtitle keeps the current text while a non-blank one replaces it. The header map should keep the reply's header order, and its capacity stays at least 16. A reply with an empty header list should still give an empty map. Behaviour should be identical before and after.